In TrainTTFragment, the showWait and hideWait helpers look up the progress bar but store it in a variable named root and add a redundant cast to View. The misleading name and the needless cast make these small helpers harder to read. They should name the view for what it is, with no change in behaviour.

Today showWait and hideWait each call mRootView.findViewById(R.id.progressBar) and cast the result to View. findViewById already returns a View, so the cast does nothing. Each helper keeps the result in a local called root, null-checks it, and sets the visibility to VISIBLE or GONE. Calling it root suggests it is the fragment's root view, and that is easy to confuse with mRootView. I'm renaming the local to progressBar and dropping the cast. The null check and the visibility values stay exactly as they are.

TripFragment and TrainXOFragment have the same copy of these two helpers, so I'm making the same edit there to keep them consistent. Pulling the helpers into a shared base class is possible, but TrainTTFragment and TrainXOFragment extend ListFragment and TripFragment extends Fragment, so that is a larger job than a readability cleanup needs. Behaviour does not change, so no new test is needed. The existing behaviour, including a missing progress bar being skipped quietly, stays the same.